Report parameters can't reach the work folder or document index of an html5svgviewer run. The e-form bot steps keep the bound document in a work folder and reopen it later. So a report needs to set which folder the run works in and which document it means, with the html5svgviewer options applied to the run like any other group.

Today groupObjects maps each option group name to the settings objects whose fields hold its options: the item, server, viewer, toolbar, mht options and so on, then the export formats from LayoutCache.FORMATS. The html5svgviewer group matches none of these, so its options have nowhere to land. Meanwhile the run state now carries workPath on ApiContext. The commit_data path sets it to the document's full path, and DocumentLoader saves the document and its pages there when exportCommand is 12561. So the natural target for the group is ApiContext.current(), and I add a case returning it. I don't want a new settings holder, because the run already reads workPath from the context.

The option names users may write differ from the field names. I add alias pairs so html5svgviewer.rootpath means html5svgviewer.workpath and html5svgviewer.docindex means html5svgviewer.documentindex. I still need to check that ApiContext has a field that documentindex resolves to. The groupObjects comment should mention the work folder too. A test should set html5svgviewer.rootpath and check that ApiContext.current().workPath takes the value. It should also check that the other groups still resolve as before.